In the search helpers, each of queryUsers, queryPosts and queryTags keeps the index it gets from the client in a local called `params`. That name suggests query parameters, so anyone reading the method has to look twice to see that `searchAsync` is being called on an index. The variable should be renamed so it plainly says it holds the Algolia index. Behaviour must stay exactly the same: same index names, same query and the same single-callback contract. This belongs to a wider tidy-up of misleading local and parameter names across the model classes.

Each of queryUsers, queryPosts and queryTags works the same way. It calls useSearchHosts(context) and asks the client for an Index named by the build prefix plus "_users", "_posts" or "_tags". It builds a CompletionHandler that reports a search error or a JSON parse error through eventList.Failure and otherwise reports the parsed ids. Then it calls searchAsync with a new Query on that index. The Index lands in a variable named `params`, which is simply wrong. The Query object is the closest thing to parameters here, and the name makes the final searchAsync line read as if parameters were being searched.

The fix is a pure rename of that local to `index` in all three methods. In each method it appears twice: once where it is declared and once at the searchAsync call. I am leaving the handler bodies, the suffixes, the query construction and the `client` field untouched. I considered merging the three near-identical methods into one helper that takes a suffix and a parser, since the duplication makes that tempting. That would be a structural change rather than a naming one, and it belongs in separate work. Other classes are getting the same treatment. For example, `postId` becomes `contentId` in Like.setContentId, and the matcher variables in Tag are renamed. Nothing outside these methods refers to this local, so no callers change.

There are no edge cases because nothing about runtime behaviour moves. A test is hardly needed for a local rename; compiling proves it. If search tests exist, they should still pass unchanged. That means one Success or Failure per call for each of the three query methods, against the same prefixed index names.